Contributor-invite code reads a section's remote id through `section.info`. Elsewhere, section code now reads identifiers like `remoteid` and `feedType` from `section.meta`. The invite flows should read from the same place so the section's metadata has a single source.

The contributor-invite helpers read the remote id from `section.info.getRemoteid()` in two places. `acceptContributorInvite` uses it as the `section_id` on the `accept_contributor_invite` usage event, which is logged before the request. `tryRemoveSelfFromContributors` uses it as the id that is prefixed with "auth/" when it lacks that prefix. Related code in `SectionViewPresenter` and `SectionPage` is moving its `section.info` and `section.sectionInfo` reads to `section.meta`. `section.meta` is already used for `partnerId`. I'll switch both reads here to `section.meta.getRemoteid()` and leave the logic untouched, including the "auth/" prefixing and the event's other fields.

I should check whether `section.info` still exists and whether any other callers in the project still use it. They probably need the same switch, because leaving stragglers keeps two access paths alive. A test should pin down that the event's `section_id` and the remote id used for the "auth/" lookup both come from `meta`. It should also check that a bare id becomes "auth/"-prefixed while an already-prefixed id is left unchanged.